In 找人 (find people) results, tapping the row that holds the search box, just above the found users, opens a space as if a user had been tapped. Tapping that row should open nobody's space, so people don't land on a profile they never picked.

The search screen lists results in a LazyListView, whose getRefreshableView is a ListView with header views above the user rows. The search box probably sits in the last header, at index getHeaderViewsCount() - 1. The item-click handler probably maps the tapped position to a result without checking for header positions. A tap on that row then becomes an offset into the results and starts an activity for one of the users. The fix likely belongs in that click handling: ignore positions that fall inside the headers or footers, or check for an item that isn't a user, instead of relying on the adapter to hold only users.

The test registers a user with a unique name and signs up as another account. It searches for the name and waits until the adapter count is greater than the headers plus footers, so at least one user row exists. Without that wait, an empty list would make the check pass trivially. It then taps the last header row, lets the screen settle, and asserts that getNextStartedActivity is null. That pins down that no space opens from a header tap.